On the choose-table screen, pressing the refresh button while auto sync is running starts a second auto-sync chain on top of the first. Table statuses then get fetched more often than the set period, with extra progress dialogs and extra traffic. Also, on some paths more than one inactivity timer can stay live. After a refresh there should still be exactly one auto-sync cycle per period, and only one inactivity countdown at a time.

Right now initiateAutoSyncProcess clears isAutoSyncCancelled and assigns a fresh Handler to autoSyncHandler. Whatever the old handler still has queued, such as the post from the refresh button or the next periodic tick, stays in the queue and keeps running, so each refresh adds one more chain. Cancelling the old handler's queue first, with removeCallbacksAndMessages(null), before replacing it guarantees that only the new chain is scheduled. I could try to track a single Runnable and remove just that, but clearing everything on the outgoing handler is simpler, and a handler that has been replaced should have nothing worth keeping.

The inactivity timer has a similar gap. The cancel of screenInactiveTimer happens only in the user-interaction path before initiateCancellingSyncOnUserInactivity is called, so any other caller of that method leaks a Timer and its thread. Moving the null check and cancel into initiateCancellingSyncOnUserInactivity covers every caller. A test should open the grid, tap refresh, and then confirm that each 20 s idle period shows exactly one new progress dialog, which is one fetch per period.